When the settle card fragment is bound to an account card of type 100, only the card background changes. If the empty state was showing before, or the card area was hidden, the type-100 card stays invisible. A type-100 card should always appear with the empty state hidden, as type 200 already does.

Right now the binding method in SettleCardFragment treats type 100 as a background swap on rlAccountBg. It leaves visibility alone on both rlAccountBg and llEmptyCard. The existing comment says as much: visibility keeps whatever an earlier call or the layout set. So if a null or unknown card was bound first and the empty state came up, a later type-100 bind draws the correct background on a view that is still hidden, with llEmptyCard still visible. Type 200 does not have this problem because it sets both views explicitly.

I'll make the type-100 branch match type 200 on visibility, with rlAccountBg VISIBLE and llEmptyCard GONE, while keeping the auth_ic_settle_card_bg background swap. I'll leave tvText alone for type 100 so its current text-handling behaviour doesn't change, and I'll update the comment to match. A test should bind null, then type 100, and check that rlAccountBg is visible and llEmptyCard is gone. It should also check the reverse order, type 100 then null, which should still show the empty state.